BeautyEyeUtils.init() is supposed to fall back gracefully when the BeautyEye look-and-feel cannot be set up, but some failures still escape it. One example is running in an environment where the library or a display is unavailable. Initialization should only log a warning and carry on, so the windows and the tests still run.

Right now init() assigns BeautyEyeLNFHelper.frameBorderStyle before entering the try block. Inside the try it calls launchBeautyEyeLNF() and catches only Exception. Touching BeautyEyeLNFHelper is the first use of that class, so a problem loading or statically initializing it surfaces at the assignment, outside any handler. Failures of that kind are usually Errors, such as NoClassDefFoundError, ExceptionInInitializerError or probably HeadlessException wrapped during init. Catching Exception would miss them even inside the try. So I'm moving the assignment into the try and widening the catch to Throwable. The existing warn message then covers every failure mode and the app continues with the default look and feel.

The UIManager.put for RootPane.setupButtonVisible stays outside the try. It only touches Swing's own defaults.

A test should check that init() returns normally even when BeautyEye can't start, and that the GUI window tests can then build and drive CryptWindow under a virtual display.